Several test classes each carry their own copy of a "hold a key down for some frames, then let go" helper, and some story steps spell the same press, wait and release out by hand. The copies drift apart and are tedious to keep in sync. Holding a key for a given number of frames should be one shared driver operation that every test uses the same way.

Right now SaveTest has a private hold that dispatches ACTION_DOWN straight through game.app.dispatchKeyEvent, waits n frames, dispatches ACTION_UP and waits two more frames. MapTest has its own hold built on its press wrapper around game.keyEvent. StoryTest's toTheTeacher and throughTheEastGate write out the down, frames, up sequence inline and release without the trailing two frames, so the walk steps there settle differently than elsewhere. Three spellings of one gesture is the problem.

I'm moving hold onto GameDriver, next to frames and keyEvent, because every test already holds a game driver. It sends keyEvent down, runs frames(n), sends up, then frames(2). SaveTest and MapTest drop their local copies and call game.hold. StoryTest's inline sequences become game.hold calls too, which adds the two settle frames after each release. That is probably harmless because reached() polls afterwards, but it is worth confirming. SaveTest's one remaining raw dispatchKeyEvent for the lone DPAD_DOWN press stays as it is. The existing walking assertions, like the Courtyard being reached after UP 20 and RIGHT 140, act as the regression tests.